The badge classes, such as WorkEndedBadge, build their one-item format-argument list through a project helper in app.ui.common.UiHelpers. That helper ties the people UI badges to an unrelated module. The badges should build this list with the standard Kotlin collections call instead, so the dependency goes away and the behaviour stays the same.

WorkEndedBadge passes a single-item list of String.valueOf(days) as format arguments to the Badge constructor, along with mask 32 and priority 0. The string resource it uses depends only on whether days equals 1. The list comes from UiHelpers.listOf, and that is the only reason the class imports app.ui.common.UiHelpers. AnniversaryBadge and StartingXDaysBadge follow the same pattern. I'm switching all three to kotlin.collections.CollectionsKt.listOf, the standard-library call Kotlin code would reach for anyway. For one argument it returns a single-element list. I'm not writing a local Java helper, because that would just duplicate the standard call.

The resource choice, colours, drawable, priority and mask stay untouched. A test should pin down that days of 4 still yields formatArgs ["4"] with the general string, and that days of 1 yields ["1"] with the yesterday string. UiHelpers.listOf probably has other callers, so I still need to check them before deciding whether the helper can go.